The banner composables in the alert dialogs class do not read correctly. Calls that should be plain null checks, Compose change checks, colour boxing, padding, sizing, spacing, border, clickable and weight modifiers go through methods whose names have nothing to do with what they do. The default status icons, the banner's colour fields and the button fields also have confusing names. This makes the component hard to review and risky to change. The code should say what it does, with the same rendering, test tags and recomposition behaviour. Callers should be able to find the banner by its composable-style name.

Right now the banner body reads as nonsense in many places. The argument check on bannerType calls Intrinsics.cancel. The dirty-bit computation asks composer.cancel(bannerType), while every other slot uses composer.changed. Colours are boxed through Color.getAbbrMonthDayFormat. The layout goes through PaddingKt.getAbbrMonthDayFormat, SizeKt.getObbDir, SizeKt.setBoundsViewOutlineProvider, ClickableKt.setBoundsViewOutlineProvider, Arrangement.isCompatVectorFromResourcesEnabled and rowScope.isCompatVectorFromResourcesEnabled. None of these names describe the work: a null check, a changed check, boxing a long into a Color, padding, size, height and width, clickable, vertical, horizontal or plain spacedBy, and row weight. The resource-name split uses CollectionsKt.getDrawableState and StringsKt.getAbbrMonthDayFormat where it means last and split.

My plan is to point each call at a name that matches its job. Where the target is a Compose or Kotlin API that the project already wraps, I route it through LibraryBridges, as the code already does for icon, dp, backgroundElement, colorUnbox and testTagSemantics. That gives colorBox, padding, size, width, height, clickable, border, roundedCornerShape and the three spacedBy variants. Where the real name is available directly, I use it: checkNotNullParameter, composer.changed, rowScope.weight, painterResource, CollectionsKt.last and StringsKt.split. Writing the raw Compose calls inline everywhere would also work. I stay with the bridge pattern because it is how this codebase reaches library code. The parallel edits elsewhere (colorBox in the master password field, the status illustration renames) follow the same direction.

The public entry point becomes Banner, matching Compose naming, so the restart lambda that re-invokes it must be updated along with it. Every external caller needs a look as well. The loading indicator call becomes IconBoxKt.IconBox. The default icons move from ResourceIds.Banner.* to AppIcons.Status.Danger, Warning and Success, and the info case uses AppIcons.Common.Primary. The close button uses AppIcons.Navigation.Close. Note that the info and close icons are read with getResId() while the status ones use icon(). I need to confirm both accessors return the same kind of drawable id. BannerIconAndColors fields are read as borderColor and iconColor, and BannerButton fields as enabled and buttonText. Those declarations have to agree, so those classes probably change together with this one.

The BannerButton rename needs the most care. The value read from the field named enabled is still stored in a local called buttonLoading and passed in the loading position of PrimaryButton and SecondaryButton. The comment says only label, loading and onClick come from BannerButton. I keep the argument position exactly as it is, so behaviour does not move. Whether that field really means loading or enabled is worth checking in BannerButton itself. A few comments still mention composer.cancel and the old modifier names, and they should be tidied.

Edge cases stay as they are. The border is applied only when the Color is non-null, and it falls back to the plain Modifier.Companion when the border modifier returns null. The width is still 1dp. The close icon is clickable only when onDismiss is non-null. getResourceName can still throw for an icon id that is not a real resource. The dirty masks, group keys and the flags arithmetic in the restart lambda stay identical.

A test should pin the visible contract. For each of the error, warning, info and success banner types with a null icon, the icon test tag should be the tag, an underscore, and the expected drawable's entry name. The title should carry the "_title" tag, and the buttons "_primary_button" and "_secondary_button". Passing loading true shows the indicator and no icon. The close icon should call onDismiss when clicked. A recomposition test that changes only bannerType should confirm the banner still recomposes now that the check goes through composer.changed.